QuestionRepositoryImpl no longer lines up with the code it depends on. Callers of the question and email-registration sending paths can now hand over a null document list. The shared catalog mappers and the download service have also renamed the entry points this repository calls. The repository needs to keep compiling against those APIs. Sending a question or an email registration with no attached documents should behave the same as sending an empty list, not fail.

Right now the two send methods, the one that calls requestSendQuestion and createRegEmailService, take non-null lists of uploaded files and pass them straight through. The interface they implement probably now declares those parameters nullable, so the overrides have to match. I'll accept List<FileUploaded>? and List<FileUploadedEmailRequest>? and normalise with orEmpty() right at the call into the request helpers. That way the private request builders and the API layer keep working on a plain list and never see null. I prefer this to pushing nullability further down, because "no documents" and "empty documents" mean the same thing to the server here. It also mirrors how CatalogRepository is handling its newly optional filter fields. The attribute mapping also has to follow the mapper rename from toAttribute to toQuestionAttribute; the sorting by nnOrder around it stays as it is. The download path must call DownloadService.startDownload instead of download, with the same arguments.

The edge case that matters is a null list. A test should pin down that both send methods, given null, issue the request with an empty document list and still map the result through extractSendResult or toRegEmailService as before. Another check should confirm that attributes still come out ordered by nnOrder after the mapper rename. Other implementers and callers of these interfaces probably need the same signature update, which I still need to check.